The posting and inbox screens have view fields annotated with a bare @BindView that gives no view ID, so nothing says which layout view each field binds to. The views need explicit IDs and a working binding call so these screens can find their views.

Right now NestedOptionalViewHolder marks txtOptionalValue with a bare @BindView and calls ButterKnife.bind(this, view) in its constructor. With no resource ID on the annotation, nothing links the field to a view in the layout. The same gap shows up in the category and subcategory view holders, the inbox and active-ads fragments, and the posting screens. I'm fixing them all the same way so the binding is uniform. Here that means importing com.norravia.olx.R, annotating the field with R.id.optional_value, and calling ViewFinder.bind(this, view) in place of ButterKnife. The @BindView import itself stays.

Other files still have bare @OnClick handlers that need IDs, and I need to check that each ID exists in the layout this holder inflates. A test should inflate the row and assert that txtOptionalValue is non-null after construction, and that the click listener set on the root view still reaches listener.